In the support chat screen, failures are silent. If loading a conversation's messages fails, the progress dialog stays up and nothing tells the user what went wrong. If sending a reply fails or the server refuses it, nothing happens at all, so the user can't tell it wasn't sent. The screen should dismiss the loading indicator on a failed load and briefly tell the user that messages could not load or that the reply was not sent.

Both SupportApi callbacks in this activity have empty onError and onErrorBody bodies. For the fetchById call, that means progressDialog is never dismissed on failure, so the spinner probably blocks the screen indefinitely. For updateContent, onSuccess assumes acceptance: it clears messageInput and refetches the thread. The cause of the silent failure is that a server refusal probably also reaches onSuccess, carrying the server's message as the result, while an accepted reply yields an empty string. I still need to confirm that contract in SupportApi. If it holds, the check in onSuccess is that anything other than "" is a refusal. Using !"".equals(result) also handles a null result without throwing.

I'll use short Toasts rather than surfacing the raw server text or adding a dialog. That keeps the change local to this activity. In the fetch error paths I dismiss progressDialog before toasting. In the reply error paths I deliberately leave messageInput untouched so the user's text survives and they can resend. A test should pin down three things. A fetch error dismisses the dialog. A reply error, or a non-empty onSuccess result, keeps the input text and does not trigger a refetch. An empty result still clears the input and reloads the thread.